When a co-governance tab's view is destroyed and later recreated, for example when swiping away and back in a ViewPager, the page shows up empty and never reloads. It should load its data again whenever a fresh view becomes visible, starting over from the first page.

Today CoGovernaceBaseFragment calls onLazyLoad from setUserVisibleHint only when the page is visible, mIsViewCreatetd is true and isLoadData is false. isLoadData is set to true after the first load and never reset, so onLazyLoad runs at most once per fragment instance. If the pager destroys the view and builds it again, the new view has an empty list, but the guard stops any reload. I'll override onDestroyView to clear both mIsViewCreatetd and isLoadData. That ties the lazy load to the view's lifetime rather than the instance's, and stops a visibility change from firing onLazyLoad while there is no view.

Reloading is not enough for the subclass. CoGovernanceImgListFragment keeps PageIndex across view recreation, so a reload would probably ask for a later page into an empty list. Its onLazyLoad needs to reset PageIndex to 1 before calling loadData. It still shows the loading dialog, which only loadListSuccess hides. Whatever sets mIsViewCreatetd back to true on view creation still needs a check. A test should destroy the view, recreate it and make it visible again, then assert that onLazyLoad runs a second time and requests page 1.